The plan, profile and recipes tabs, the recipe editor dialog and the product picker still use the old data-layer names: the old view model type and its state field, the old recipe field names, and the old helper names for recipe totals, daily goals and food search. The food screens and list contents now go through the shared diet data store and its renamed fields. As a result these screens no longer line up with the rest of the app. They should build against the current data layer and behave exactly as they do now.

Right now every tab takes a DietViewModel and collects viewModel.state through W.d_2.u. RecipeDialog seeds its form from recipe.name, recipe.portions and recipe.notes. It computes a RecipeTotals with FoodUtilsKt.recipeTotals(data, edited). ProfileTab gets today's Goals from FoodUtilsKt.goalsFor. The product picker gets its candidates from FoodUtilsKt.searchFoods. The neighbouring code has moved on. MealListContent already holds a DietDataStore. PlanListContent now takes a DietDataStore and reads AppData.plan. FoodScreens collects repository.stateView, uses Profile and Nutrients, and calls FoodUtilsKt.dailyPlan. This file still names the old types and members, so it is out of step with its callers and callees.

The cause is a rename across the data layer, not a change in behaviour. So the fix is to follow the new names and leave the logic alone. I could put in a thin adapter that keeps a DietViewModel-shaped type forwarding to the store. That would leave two names for one thing, and PlanTab already passes its store straight into PlanListContent, which now expects a DietDataStore. Changing the parameter type of PlanTab, ProfileTab and RecipesTab to DietDataStore, and collecting stateView, keeps that handoff direct.

In RecipeDialog the recipeName, servings and description fields replace name, portions and notes. The defaults must not move. A null recipe, or a null recipe name, still starts the name field as an empty string. A new recipe still starts at 2.0 servings, and servings are still widened to double so the form can hold a fraction. Notes are still only copied when non-null. The inline comment that mentions recipe.notes should probably follow the new field name too. The totals become a Nutrients from FoodUtilsKt.averageOf(data, edited). I want to look at averageOf before trusting it. Its name suggests averaging, maybe per serving, and RecipeFormContent has to get the same figures it got from recipeTotals. If the meaning differs, the displayed totals would change without anything failing.

ProfileTab keeps reading the profile from the current AppData and computing goals for LocalDate.now(), now through dailyPlan, which is what FoodScreens already calls. The picker's search becomes FoodUtilsKt.search(appData, query). Its results are still cast to L4.g_2 entries, and recipe keys still carry the "r_" prefix. I should check that search returns the same pair shape and keeps that prefix for recipes, because the items list is built on it. The file header comment should say DietDataStore.stateView so it matches.

Beyond this file, whatever builds these tabs has to hand them the store instead of the old view model. The Recipe class and FoodUtilsKt must expose the renamed members, and other screens still on the old names need the same treatment. A project-wide search for DietViewModel, RecipeTotals, recipeTotals, goalsFor and searchFoods should come back empty once this is done.

A test should pin down the behaviour that has to survive. Opening RecipeDialog with no recipe gives an empty name, 2.0 servings and empty notes. Opening it with a recipe fills in its name, servings and description, and a recipe with a null description leaves notes empty. The totals for a known recipe match the old figures. ProfileTab shows the dailyPlan goals for today. Picker results for a query include recipes keyed with "r_". The plan tab still passes selections through to the store.